The documentation comments in ProfileBinding5 point readers to a method called "A" for the localFieldId cases. Nothing by that name is recognisable to someone maintaining the binding, so the instructions for adding an observed field are hard to follow. The comments should name the field-change dispatch method by its real, readable name, the same way the sibling binding classes are being updated.

ProfileBinding5 has three comments that refer to "A" as the method whose cases map a localFieldId to a dirty bit. The first is the mDirtyFlags javadoc: bits 0 to 28 match those cases, bit 30 comes from setViewModel, and bit 32 from invalidateAll. The second is the note beside updateRegistration(0, observable) for mobileError, which says slot 0 must equal the case and the bit 1L tested by the 0x180000001L mask. The third is the javadoc on onChangeLabelDistricts, which says it sets bit 1 (2L) and, like the dispatcher, only counts fieldId 0. The single letter reads as a placeholder, and the rule it states breaks easily: the slot number, the case and the mask bit have to change together. So the name it points to needs to be one a reader can actually find.

Other bindings in the project are switching to onFieldChange in their comments, so I use that name here for consistency. I still need to confirm the dispatch method in this class is really named onFieldChange, because a comment that names a method that does not exist would be worse than the letter. This is a comment-only change with no effect on behaviour or executeBindings masks. The test is simple: the class compiles, and a search finds no remaining standalone reference to "A" as a method in these comments.